The feedback log data class is spelled inconsistently ("FeedBack") and, in the country-and-area request, is imported from a bare `invite` package instead of `app.invite`, unlike every sibling request. Error reporting should use one consistently spelled type from the right package so these failure paths compile and behave alike.

Right now `CountryAndAreaRequest` imports `invite.AppFeedBackLogData`, while the other request files import it from `app.invite`. That odd path probably keeps this file from resolving the type at all. I am renaming the data class to `AppFeedbackLogData`, so I fix this import to the `app.invite` path at the same time. On the failure branch, the wrapped `AppFeedBackLogException` will then carry the correctly resolved type, built from `apiName`, `e.toString()` and the Gson-serialised body. I am leaving the exception's own name alone to keep the rename small, even though its spelling now differs from the data class.

Every call site has to follow the rename, including ones I can't see here. A few of them use named arguments (`error`, `errorLocation`) in different orders. I am switching those to positional calls with the location first and the message second, so I need to confirm that order matches the constructor's parameters. If it doesn't, the location and message would be silently swapped in the logs. A test should check that a failing request produces a log entry with the API name, the error text and the body in their intended fields.